The SDK's shared state is spread across several global holders with names that don't match. The same application context is reachable under different names, which makes it unclear which one code should read. I want one global holder with consistent names, so every class reads the application context and the shared values the same way. This includes renaming the public config `level` field to `version`.

In this class, `hasFineLocationPermission` takes `VigoGlobals.context` into a local and null-checks it. It then calls `getPackageName` on the global rather than on the local. The location-prompt path calls `ContextCompat.checkSelfPermission(VigoGlobals.context, ACCESS_FINE_LOCATION)` directly, with no null check there. The session code sets the global to `context.getApplicationContext()`, so the value is always the application context. I'm renaming the field to `appContext` so the name says what it holds and matches the naming used elsewhere. I'm keeping this a pure rename. Each read keeps its current shape, including the second global read in `hasFineLocationPermission`. Tidying that up would be a separate behaviour change.

The public static `level` becomes `version` and keeps the value 3. Because the field is public, any caller reading it by name still needs a look. The same consolidation touches the update runners, which now read the context and telephony manager from `telemetryCollector`. The playback session moves from static-importing `SdkState` to `VigoGlobals`, and the collector writes `callingUid` there. Every remaining reference to the old names has to move at once or the build breaks. A check should confirm that the permission paths still return the same results with a set context and with a null one. It should also confirm that `version` still reads 3.